Screen readers treat BaseMobileButton as two separate things. The label and content description that callers attach through the modifier sit on one node, and the click sits on an inner box. As a result, TalkBack users hear a button that cannot be activated, or meet an unlabelled clickable element. The label and the click should form one accessible element. Today's visual behaviour must stay the same: dimming only when disabled, and no clicks while the server reports overload.

Today the caller's modifier, which carries things like contentDescription = "Play Button", goes on the Crossfade. The clickable is applied inside the Crossfade content, on the Box, using the crossfaded isServerAuthOverloaded value. That makes the semantics and the click action live on different nodes. Accessibility services probably expose them separately, so the described node has no click action. I'll move clip(shape) and clickable onto the Crossfade modifier, after the caller's modifier. The enabled condition becomes enabled && !disableFocusState.value, read directly, because the lambda parameter isn't available there. The lambda argument becomes unused.

Keeping the clip on the outer node makes the ripple follow the shape, as it does now. The inner Box keeps its own clip, gradient, alpha and padding. One difference is that during a crossfade the click state flips at once and no longer follows the fading content, which is acceptable. A test should check that the node with the caller's content description has a click action. It should also check that the action is disabled when either enabled is false or the overloaded flag is set.